In the composable lambdas, the locals holding layout measure policies are typed with opaque names: the box policy from mp.d is an iz1, and the column policy from k10.a is an m10. Nobody reading the code can tell what these values are. I want them declared with descriptive measure-policy types, matching the naming used across the other screens, so the layout code reads as what it is.

Each layout node in this lambda follows the same sequence. It obtains a measure policy, takes the composite key hash from Long.hashCode(composerImpl.T), captures locals via composerImpl.l(), materializes the modifier with re5.d, and opens the node. The policy locals are among the parts still typed with unclear names. The two box policies from mp.d(boxAlignment, false) are declared as iz1, and the inner column policy from k10.a(ng.c, innerAlignment, composerImpl, 48) is declared as m10. Other files are getting the same treatment: iz1 becomes MeasurePolicy, m10 becomes ColumnMeasurePolicy, and p13 becomes RowMeasurePolicy. This file should follow suit for consistency.

I only want to change the declared types. Call arguments, flags and the order of node setup stay exactly as they are. I could use var or drop the locals, but that would hide the type, and the whole point is to show it. The type names have to resolve to what mp.d and k10.a actually return, or be supertypes of those types. That probably depends on renames or additions in files I still need to check, along with their imports. Behaviour should not change at all. A test only needs to confirm that the file compiles and that these screens lay out as before. I should also look for any remaining iz1 or m10 declarations elsewhere so the naming ends up uniform.